The small balance scanner home-screen widget mishandles taps on its scanner icon. In the authorized state the icon may not respond. In the not-authorized state, the tap is reported under the small balance package widget's name. Tapping the icon should open the scanner and be attributed to this widget in both states.

In the first update path of SmallBalanceScannerWidget, I bind the pending intent from decideScannerIntent to R.id.fl_container and to R.id.btn_scanner. The other path, which calls setupNotAuthorizedWidget and setupWalletInfo, binds the scanner tap to R.id.iv_scanner, so iv_scanner is probably the icon's real view ID. If btn_scanner is not in the layout this widget now uses, the icon gets no handler of its own and only relies on the container click. I'll switch that binding to R.id.iv_scanner so both paths target the same view.

The second bug is in the not-authorized path, which passes WidgetNames.SMALL_BALANCE_PACKAGE.widgetName. That looks copied from the package widget. It makes scanner taps show up as package-widget events wherever decideScannerIntent uses that name. I'll pass SMALL_BALANCE_SCANNER in both places. I still need to check whether btn_scanner is used by any other layout or widget before deciding it is stale. A test should confirm that both states bind iv_scanner and pass the SMALL_BALANCE_SCANNER name.